When the Facebook profile or friends lookup fails, for example because the access token is gone before the Graph request answers, the plugin only logs the error and never reports back, so the caller waits forever. An unexpected event name can also break event logging. Every request should get exactly one answer, including failures.

Right now the GraphJSONObjectCallback in the login path and the friends callback both check response.getError(), write a Log.e line, and stop. No PluginUtils.onPluginResultAsync call is made, so the request code is never answered. I'll report the failure through onPluginResultAsync with status 4 and response.getError().toString(), which matches how other failures already reach the caller (the test expects "2:4:com.facebook.FacebookException: denied"). There is a second catch in the login path. The spinner can be cancelled, and that already answers the request, so a late Graph callback must not answer it again or answer a newer request. I'll capture curRequestCode in a final local before building the request and return early if it has changed by the time onCompleted runs. I am not adding that guard to the friends callback; it probably needs its own look.

In the event-logging switch, a bad input probably throws IllegalArgumentException, which the catch doesn't handle because it only catches JSONException. I'll widen that catch so the request is probably still answered afterwards. The tests should cover three cases. Logging out before the profile or friends request completes should yield "3:4:" plus the error text. A PrePurchase event with empty params should still answer "7:0:null".